The callback type for special API error handling is still called SpecialErrorHandler. That name reads like one more handler class, not a listener supplied by the caller. It should be renamed across every error-dispatch helper so call sites read consistently and new code uses the clearer name.

ApiErrorDispatchTask takes an ApiError? and a SpecialErrorHandler. It returns early on a null error, so the dispatcher is never called in that case. The same pairing appears in many helpers across view_model, manager, ui.frag and the root package. Examples are showApiError, handleApiError, GiftBoxErrorHandler and CarListErrorHandler. Some of them take a nullable handler. Others, like this task, take a non-null one.

I am renaming the type in com.norrira.ludochat.network to ApiErrorListener. I will not keep a typealias under the old name, because a leftover alias would keep both names alive. That means every importer has to switch to the new import and the new parameter type in the same change. The network declaration and any implementers still need a look. Behaviour should not change. Nullability stays the same per site, and the null-error early return stays as it is. A compile across all modules is the real check. Existing dispatch tests should pass untouched except for the type name.